The chapter page's views are reached through a binding object of an unclear type, d_2, which sits under a Material date-picker package. Its fields are named b, c, d, e, g and h, so every use needs a cast and a guess at which widget is meant. This makes the fragment, its click listener and the reader tests hard to read and easy to get wrong. The page wants a binding type of its own, with typed fields named after the views they hold: the scroll button, scroll view, zoomable text, parts layout and zoom buttons. Behaviour must not change.

Today AdhyayamFragment keeps a public binding of type d_2. In the fragment and in FabClickListener the fields are cast at almost every use: b to FloatingActionButton, c to ControlledScrollView, d to ZoomTextView, e to LinearLayout, and g and h to the two zoom buttons. The reader tests go through the same letters. In scrollButtonTogglesAndZoomStepsTheChaptersPartsWithinLimits the call page.binding.h.performClick() means zoom in. Nothing in the name says so. You only find out by tracing FabClickListener case 2 to zoom(true).

I plan to give the page its own binding type, FragmentAdhyayamBinding. It has final, typed fields named after the layout ids: root, fabScroll, scrollView, txtContent, txtLayout, txtMinevik, zoomOut and zoomIn. With typed fields the casts go away and each call site says what it touches. I could have left d_2 and added comments or local aliases instead. But the type would still live under a date-picker package, and the next reader would still have to decode the letters. A dedicated class removes the confusion where it starts.

The mapping must be exact, because a swap would compile and then quietly break behaviour. From the listener, b is the scroll FAB, c is the scroll view, and d is the ZoomTextView that receives zoom(true/false) and setZoomLimit. From the fragment, e is the parts layout. g is wired to FabClickListener case 1 and h to case 2; case 1 calls zoom(false) and the default case calls zoom(true), so g is zoomOut and h is zoomIn. Whatever builds the binding from the inflated layout probably still needs updating to construct the new type with its eight constructor arguments in the right order. I still need to check that and any other users of d_2.

In the tests only the names change, and the assertions stay as they are. They already pin down the behaviour I need to keep. The parts layout holds six children, with the banner containers carrying ad_margin. The scroll FAB flips scrollDown and switches between the up and down arrow drawables. Zoom in adds 1.0 to the part's text size and zoom out takes off 0.5, never going below the base size. The limit set on txtContent caps repeated zoom-ins at base + 1.0. Pinching on the page still enlarges the parts. If I map zoomIn and zoomOut the wrong way round, these tests fail, so they work as a check on the mapping.